The media picker has several rough edges around the camera capture flow and thumbnails. When a thumbnail cannot be loaded for an item, the grid binding throws instead of just showing nothing. After taking a photo, the grid reloads but the user's existing selection is lost or ends up wrong. Selections saved as content URIs never get matched because the URI's path is compared rather than the full URI. If capture is cancelled, an empty placeholder entry is left behind. The activity's background work also keeps running after the screen is destroyed. All of this should behave cleanly.

Right now the bind for a picture with no video calls contentResolver.loadThumbnail directly. That call can throw IOException, for example when the underlying file is gone or the provider can't decode it, and nothing catches it, so one bad item breaks the bind. I'll catch IOException there and fall back to a null bitmap. Glide is then handed a null model, which should probably just leave the view empty or show a placeholder. I'll still store the null on picture.thumbnail.

refreshSelectedIndices rebuilds pics from mediaItems and appends matches into selectedRows, but it never clears selectedRows first. Any second call therefore accumulates duplicate or stale indices. It also compares item.uri?.path against the saved string. For a content URI that drops the scheme and authority, so a saved URI string never matches. I'll clear selectedRows at the start and compare item.uri?.toString() instead. The comment needs to say "uri string" to match.

In onActivityResult with RESULT_OK for a capture, mediaItems and pics are cleared and loadPhotos runs, and the current selection indices become meaningless. Before clearing, I'll snapshot the selection into selectedPaths. For each selected row I'll save the uri string, or the path when there is no uri. refreshSelectedIndices can then restore it against the new list. I'm assuming it runs after loadPhotos finishes, and that needs a check. If the capture request comes back with any other result code, the pre-inserted outputUri entry is orphaned. I'll delete it through contentResolver and null the field.

The activity implements CoroutineScope with a job. Nothing cancels that job, so loads can outlive the activity and touch dead views. Overriding onDestroy to cancel the job before super.onDestroy fixes that. Tests should pin down four things. A thumbnail failure must not crash the bind. Repeated refreshes must not duplicate selectedRows. Content-URI selections must survive a capture-and-reload. A cancelled capture must leave no leftover MediaStore row.